The study configuration sits on the resource manager under the generic name `model`, and the study manager type's name does not say that it controls recording. Readers have to trace the type to learn what each one holds, and call sites such as the welcome intercept handling of the info and sign-in URLs and the ratio packet read poorly. The study configuration property and the study manager type should both get descriptive names across the SDK. Behavior must stay exactly the same.

In the welcome intercept state, actions 8 and 9 open `infoUrl` and `signInUrl` from `resourceManager.model`. The ratio branch fills `clientId` from the same object and builds `packetRatio.url` by joining `validModel.ratioUrl` and `model.ratioPath` with no separator. The `studyManager` test hook is typed as `StudyManager`. Nothing here is broken. The problem is naming. `model` hides that it is the study configuration, and it sits right next to `validModel` (a `RemoteConfig`), which invites confusion. So I'm renaming the property to `studyConfig` and the type to `RecordingController`.

I keep the field name `studyManager` and change only its type. Renaming the field as well would touch every `@TestOnly` injection site in the tests, and that churn isn't needed. The rename has to reach every reader of `resourceManager.model`. Other places to update are the floating task bar's recording checks, the Java activity handler including its `checkNotNullExpressionValue` message strings, and the state machine's `displayHandler`, which becomes `screenRecorderManager`. I still need to search the rest of the project for leftover uses. The URL join, its missing separator, and the hardcoded sdkVersion stay untouched. Existing tests should pass with only renamed references. They should confirm that actions 8 and 9 open the same URLs and that the ratio packet URL and `clientId` values do not change.